In the photo editor, a header image that fails to load leaves the spinner up forever and blocks all taps on the screen. Switching photos quickly can also show an older photo over the one picked last, and its crop and rotation can then be saved against the wrong image. Separately, when creating an album, deleting a photo that sits before the chosen cover makes the cover move to a different photo. The editor should recover from failed loads, always show the photo that was picked last, and keep the cover on the photo the user chose.

Right now `loadBitmapIntoHeader` records the item, then on a background thread tries Glide with the local file path and then with the uri. Each result goes straight into the `selectedPicture` field. Only when the bitmap is non-null and an activity exists does it post to the UI thread to hide `bitmapLoader`, show `filterPhoto`, restore crop and rotation, and, as the doc comment says, reset `canClick`. If both loads fail, nothing is posted at all, so the spinner keeps turning and `canClick` stays false. The field is also written from the worker thread whatever is selected at that moment. So a slow load for an earlier photo can land after the user has moved on, and later `setSelectedItemValues` may store crop data against a bitmap that belongs to another item.

I want the worker to load into a local value and always post to the UI thread while the activity is alive. All decisions then happen there. First, if `item` is no longer `selectedPhotoItem`, the result is stale and I drop it. If the bitmap is null, I clear the image view, hide the loader and set `canClick` back to true, so the user can pick another photo or delete this one. Only on success, and still only when `!isGif`, do I assign `selectedPicture` and show it. With this the field is only written on the UI thread, for the current item. I prefer this to adding a null check around the old post. That check would still leave the stale-result problem and the cross-thread write. I also update the doc comment to describe the new failure behaviour. Because `selectedPicture` may now be missing, `setSelectedItemValues` should skip the crop and rotation block when it is null, the same way it does for GIFs. I still need to look at whether the field is cleared when a new load begins, so a failed load does not leave the previous bitmap in place.

The cover bug is in the removal path. When `isCreateAlbum` is set and the removed position equals `coverPosition`, the cover resets to 0. Any other removal leaves `coverPosition` as it was, but the photos after the removed one each move down by one slot. The fix is to decrement `coverPosition` when `positionToRemove` is below it. Removals after the cover need no change.

A test should build an album from two photos, make the second the cover, go back to the first, delete it, and save. It should then check that exactly one post exists and that the single cover-change task points at that post's picture. That pins down the index shift and also shows the editor keeps working after a removal and reload.